The GrowthKit triggering and sync code still reaches into the notifications platform's internal account storage. It uses a lookup that throws when an account is missing, and each call site wraps that lookup in its own catch-and-rethrow block. This code should use the account storage type the platform exposes publicly, with its lookup that simply reports a missing account as absent. The goal is a GrowthKit that builds and behaves correctly against the platform's current storage API. A signed-in account whose promotions were stored by the periodic sync should still get its promotion shown once, when the app opening is reported.

In the lambda that builds the triggering contexts, the account is resolved from the processing context. If there is no account name, the zwieback email is used as a zwieback representation. If that email is empty too, the account is null. Otherwise the account name is used as a Gaia representation. The storage is reached through the Present optional and the internal GnpAccountStorage, via getAccountByAccountRepresentationThrowsExceptionOnAccountNotFound. Everything sits in a try that catches Exception, rethrows anything that is not a GnpAccountNotFoundException, and maps the not-found case to null. With a null account, no representative target id is produced. The catch exists only to turn "not found" into null, so the exception plumbing is pure overhead if the storage can give null directly.

I'm switching the import to the public GnpAccountStorage and calling its representation lookup, which returns the account or null. This keeps the three-way branch intact: empty name with a zwieback email, empty name without one, and a Gaia name. The try/catch and the GnpAccountNotFoundException import go away. I need to confirm that the new lookup really returns null for an unknown representation rather than throwing. Otherwise a missing account would now escape as an exception instead of yielding a null target id. The previous code also let other exceptions propagate, and a plain call keeps that.

GrowthKitGnpApiWrapper changes alongside this. There, the representation lookup is only used when RegistrationFeature.enableSignedOutUserRegistration() is on. With the flag off, the wrapper falls back to getAccountByAccountSpecificId. I'm not adding a flag branch in this lambda, because it never consulted the flag before. The new launch-screen test checks that the sync stores the promotion for the signed-in account and that the app-opening event shows it once. A unit-level check should also confirm that an account unknown to storage leaves the representative target id null without throwing.